The preferences class has accessors whose names don't match what they do. The setter named `setSearchQuery` actually stores the last folder the file picker was in. `applyFilter` actually adds an excluded folder. Code and tests that read these names get the wrong idea about them. Give these accessors, and a few related helpers, names that say what they do, without changing their behaviour.

Right now `AppPreferences.setSearchQuery` writes "last_filepicker_path", the same key that `getLastPickerPath` reads. `applyFilter` calls `editSet("excluded_folders", path, true)`, and `getFlags`/`setFlags` hold "directory_sort_order". In `AppConfig`, `getStorageRoot` collects .nomedia folders and `buildItems` sorts directories. None of these names says what the code does. This folders test seeds the picker's starting folder through `setSearchQuery`, which reads as if it typed a search.

I'm renaming the setter to `setLastPickerPath` so it pairs with the existing getter. That also makes it clear that the tests here set where the folder picker opens. Every caller has to move together: this test class, `SettingsActionTest`, `MediaGridTest`, `FoldersPageTest`, `IncludedFoldersAction` and the lambda in `LambdaAdapter`, plus whatever else calls `getFlags`, `getStorageRoot` or `buildItems`. Those probably include directory code I still need to check. The preference keys and the default sort value of 2 | 1024 stay as they are, so saved settings still load. No new test is needed. The existing picker tests should still open at the seeded path and pass without any change to their assertions.